When I open an existing league entry from the company league screen to view or edit it, the form does not show that entry. The detail is fetched from the equipment rental detail service instead of the league service, so the title, location, certification type, registration status and status text come from the wrong record or stay empty. Salary, WeChat and email are never filled in. If I edit and publish again, the selectors do not hold the entry's saved codes. Opening an entry should show its real league data and let it be published again unchanged.

Right now `requestPublishDetail` puts `mId` under the key "id" and posts to the DeviceCenter `selfAskSaleDetail` action, parsing the reply as `MyEquipmentDetailResult`. That is the equipment self-ask sale detail, probably copied over when this screen was built from the equipment publish screen. `showDetailInfo` then reads equipment fields such as `info.info_location_text`, `info.device_type_text` and `info.device_version` into the league form. For a league id this asks the wrong service about the wrong kind of record. At best the screen ends up blank, and at worst it shows an unrelated equipment entry.

The fix is to ask the league center for the entry. I'll post to the LeagueCenter `leagueCenterInfo` action with `league_id` set to `mId` and `type` set to 1, parse the reply as `PublishLeagueResult`, and cast to that type in `serviceResult` under `EQUIPMENT_DETAIL_MSGWHAT`. `showDetailInfo` will take `PublishLeagueResult.PublishLeague` and read the flat league fields directly. There is no nested `info` object. The fields are `league_title`, `league_location_place`, `league_cert_type_text`, `league_register_text`, `league_salary_text`, `league_member_wechat` and `league_member_mail`. The last three were never shown before. The status text comes from `status_long_text` instead of `msg`. I'll set the location text on `mLocationEt` instead of `mSelectLocationTv`, and that field also gets the enabled toggle. I need to confirm that `mLocationEt` is the location field the publish path actually reads.

The editable flag needs a decision. The comment says any value other than 1 locks the fields and also suppresses the discard prompt on back. The league reply is read for `can_it_publish`, `can_it_pay` and `can_it_switch`, so I'll drive `mCanEdit` from `can_it_publish == 1`. An entry that can be published again is the one the user may change. This means the publish button and editability always agree. I should check whether the league service returns a separate edit flag that would be better.

Filling in the text fields alone is not enough. The comment I'm adding says it: the dialogs hold the codes that `encapsulatingData` sends, apart from the field texts. If I only set the texts, publishing again without touching a selector would send empty or stale codes. So I also seed the dialogs from the reply. `mSelectRegisterStatusDialog.setFirstValue` gets `league_register_type`, and `mSelectLeagueSalaryDialog.setFirstValue` gets `league_salary`. `mSelectCertTypeDialog.setSelectItem` gets two `ListScreeningEntity` pairs, one main and one sub, built from the text plus the code. The location dialog gets province, city and area ids from `league_location_province`, `league_location_city` and `league_location_country`. I considered asking the user to re-pick every selector when editing, but that is worse to use and easy to forget.

I'm keeping some things as they are. `mPayType` still comes from `payment_type`, and the pay, switch and publish visibility rules stay the same. I need to look at how `ListScreeningEntity` orders its constructor arguments so the text and code are not swapped. I also need to check what the dialogs do with a null or unknown code, for example when there is no salary. The `MyEquipmentDetailResult` import goes away. The `ListScreeningEntity` import is needed, and `PublishLeagueResult` is imported in place of the `MyEquipmentDetailResult` import.

A test should open an existing entry and check the following. Every text field matches the league reply. The form is locked and the publish button hidden when `can_it_publish` is not 1. Publishing again without touching anything sends the same register, salary, certification main and sub, and province, city and area codes that were loaded.